The poster-completion tests cannot check two behaviours: sending a finished poster to a screen, and saving while logged out, which should open the login screen instead of finishing. Both only need to confirm that a certain activity was started and what its intent carries, but the test helper can only build the started activity, not hand back the intent.

Today `Editor.next(type)` walks the application's started activities through `getNextStartedActivity`. It passes over any whose component class name differs from the requested type, throws an AssertionError naming the type if none matches, and then builds and sets up that activity with Robolectric. That suits tests that keep driving the next screen. For the screen-projection case I only want the extras of the intent (id, type, url). For the login case I only want proof that `LoginActivity` was asked for. Building those activities would pull in their own setup for no reason. So I am splitting the search loop out into `started(type)`, which returns the matching Intent, and keeping `next` as a thin wrapper that builds from it. That way existing callers behave as before.

In the same step I am making `prepare()` package-visible. The logout test probably needs to reset state itself; that still needs a look. Tests should assert the projection intent's extras, that saving does not create a second poster, and that the logged-out save leaves the activity unfinished.